The medium widget has two display bugs. If it was first drawn in its default view and a profile arrives later, the profile's content area stays hidden. The name and other text only show when the widget happens to be drawn with the profile from the start. And when the avatar URL changes, the path of the old downloaded avatar file stays stored. The widget should always show the profile content once a profile exists, and it should never treat a stale avatar file as current.

In updateProfileViewsPlain I set the logo view (2131231088) visible and paint the background, but I never make the content container (2131230975) visible. The default view probably hides that container. Since RemoteViews keep their earlier visibility state, a widget that started in the default view keeps the profile text hidden after the data arrives. The fix is to set that container visible explicitly in the plain profile path. The large widget's bindBasicProfile gets the same line for R.id.content_layout. A test should start from the default view, write a profile, update, and assert that the content layout shows and the name text reads correctly, for both medium and large.

The avatar handling has two branches that do the same thing when the URL is new or changed. Each shows the placeholder (2131165376), writes lastUrlKey, and enqueues a download. Neither one clears lastPathKey, so the old file path survives next to the new URL. The later check on URL-equality-plus-path would then load the old file before the new download completes. I remove lastPathKey in the same edit that records the new URL, in both branches, so the update stays a single apply. I am not deleting the file or writing a path early. The download worker should still write the new path when it finishes, and I want to confirm that. The large widget needs the matching removal of imagePathKey.